The constant that turns notification times into Unix seconds in showNotificationAtTime has a vague name and a doc comment that says only "custom epoch". Neither says which reference date it offsets from, so readers cannot easily check the conversion. Make the name and comment state it.

Right now showNotificationAtTime takes existingDate in seconds counted from some reference point. It adds SECONDS_TO_DISTINCTIVE_EPOCH (978307200), multiplies by 1000 to get milliseconds, and hands the result to showNotificationAtUnixTime. 978307200 is the number of seconds between 1970-01-01 and 2001-01-01 UTC. The reference date is 2001-01-01 00:00 UTC, but the name and the "custom epoch" comment hide that. The inline example already works it through: 100 becomes 978307300 seconds.

I'll rename the constant after the span it covers, from 1970 to 2001. I'll also reword its doc comment to name the 2001-01-01 UTC reference. The value and the arithmetic stay exactly the same, so behaviour does not change. The constant is private, so the only use to update is in showNotificationAtTime. This sits alongside other naming cleanups elsewhere in the project. A test could pin down that existingDate 100 yields an alarm time of 978307300000 ms.